When the login bottom sheet opens with organisation settings available, the second login step never appears; it only shows when settings are missing and defaults are used. The second step should always be added, built from the real org settings when present and from the defaults otherwise.

Right now the block after adding Level0Fragment reads as `orgSettings?.data ?: OrgSettings().apply { ... }.let { addFragment(Level1Fragment.newInstance(it)) }`. In Kotlin the `.let` call binds tighter than the elvis operator, so the `let` attaches only to the default-settings expression on the right. When `orgSettings?.data` is non-null, the elvis short-circuits, its value is thrown away, and `addFragment` for Level1Fragment never runs. Only the fallback path, where the defaults set `toShowAlternateOption`, `guestLoginEnabled` and the other flags to NO, actually adds the fragment.

The smallest correct fix is to wrap the whole elvis expression in parentheses so `let` receives whichever settings win. I could instead pull the result into a local val first, which reads more clearly, but parentheses keep the existing shape and the defaults block unchanged. A test should open the activity with non-null org settings and check that Level1Fragment is added with those exact settings. A second case with null settings should confirm the defaults are still passed.